The union-school tests leave state behind after each test. Every screen a test starts, whether login, book search, book detail or the union borrow/return screen, is never shut down, so it stays subscribed to the reader. The reader-field system property and the stored card/book read states also carry over into the next test. As a result, later tests can pick up card or book reads meant for an earlier screen and pass or fail depending on run order. Each test should clean up fully, leaving no live screens and no leftover reader settings, so that tests stay independent and repeatable.

Right now each test in this class starts its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. The tearDown only shuts down `main`, if it was set, and stops the server. In unionBorrowAndReturn the first UnionBookManagerActivity gets finish() called on it, but finish alone does not run the full lifecycle to destroy under Robolectric's controller. So that screen also stays alive while the second one starts.

Cause: these screens listen for reader events, and as long as they are never destroyed their subscriptions stay registered. A card written into the reader field for one test, or for the second half of the borrow/return test, can then reach a stale screen. The `readers(...)` helper probably also sets the "reader.field" system property and the read-card/read-book state in SpUtils, which I should confirm. None of that is reset, so a test that does not expect a reader still inherits one.

Fix: add a small helper, open(cls, intent), that builds and sets up the activity, stores its controller in a per-instance list, and returns the activity. tearDown then walks that list and runs pause().stop().destroy() on each entry. After that it clears the "reader.field" property and sets the card and book read states back to -1, before the existing main teardown and server stop. Destroying through the controller is better than calling finish(), because destroy is what triggers the unsubscribe. Tracking the controllers is better than relying on each test to clean up itself, because a failing assertion would skip that cleanup. Keeping the list on the instance works because JUnit creates a new instance for each test.

Edge cases. The first UnionBookManagerActivity in the borrow/return test has already had finish() called. Destroying it again through the controller should be fine, but I want the whole lifecycle chain on a finished activity to go through without errors. Order in tearDown matters: the opened screens have to come down before the reader state is reset, so that nothing is still listening while the state changes.

Timing also comes into it. The reader only starts a second after the last click (CommonUtil.needReturn). Once stale screens no longer absorb reads, the card-driven tests have to wait that second themselves. So after opening LoginActivity in cardLoginFindsUnionReader, and after each UnionBookManagerActivity open, I add a TestServer.settle(1000) before the existing looper idle.

The same pattern belongs in the sibling test classes, BookSearchTest and RankingsTest. Each needs its own open helper and tearDown, and each resets the preferences it touches: in BookSearchTest also the ACS search server, and in RankingsTest the ranking and counter settings. BookSearchTest's static start has to become an instance method so it can use open. What should hold afterwards is that every test gives the same result in any order or in isolation, with no reader subscriptions or reader settings carried from one test to the next.